The generated view-binding classes, including the one for the merchant registration welcome-pack list item, import NonNull, Nullable2 and ViewFinder from a package called `unnamed`. Those are not the standard AndroidX annotation and view-binding helpers, so lint and nullness tooling do not treat them as usual, and the bindings depend on an unclear local package. The bindings should use the standard AndroidX annotations and view-binding lookup. Inflating and binding must behave exactly as before: the same views are found, and a missing view fails the same way.

Right now this binding class imports `unnamed.NonNull`, `unnamed.Nullable2` and `unnamed.ViewFinder`. `inflate` marks its `parent` argument `@Nullable2`. The `bind` path looks up each of its nine child views with `ViewFinder.findChildViewById(rootView, id)`, casts the result to TextView, LinearLayout, RelativeLayout or BaseImageView, and breaks out of the `missingId` block at the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath, but the lookup helper and annotations come from this unclear `unnamed` package.

That is the real problem. Nullness checks and lint probably recognise `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, but a type named `Nullable2` in an arbitrary package is unlikely to count. `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I will point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings`, switch the `parent` annotation to `@Nullable`, and route every lookup through `ViewBindings.findChildViewById`.

I could keep `ViewFinder` as a thin local shim or fix only the annotations, but that leaves the bindings tied to the `unnamed` package for no gain. I could also call `rootView.findViewById` directly. That mixes in a different lookup helper for no reason, and I'm not sure its semantics match. `ViewBindings.findChildViewById` is the helper meant for exactly this binding code, and it takes the same `(rootView, id)` arguments as the current call. In this file the swap is purely mechanical.

The runtime behaviour has to stay put, and the surrounding code keeps it so. The order of lookups is unchanged. The `id` variable is still set before each lookup, so a missing view is still reported by the first missing id, and later views are not checked. The explicit casts stay. A view of the wrong type still fails with a ClassCastException rather than the missing-view path. `@Nullable` on `parent` is only an annotation. `inflate` still inflates with attach set to false, and, per its comment, a null parent with `attachToParent` true still throws when attaching. In a sibling file, the redeemable-update binding assigns the lookup result with no cast. That relies on the replacement being generic in its return type, which I should confirm compiles there.

Other bindings need the same treatment. The member-number fragment binding, the my-coupon binding and the redeemable-update binding all import the same three `unnamed` types. Some call `ViewFinder.find` rather than `findChildViewById`, and the member-number binding passes the `R.id` constant directly instead of `id`. Each of those becomes `ViewBindings.findChildViewById` with the same arguments. After that I'll search the module for any remaining reference to the `unnamed` package or `Nullable2`. I also need to check that the annotation artifact is a declared dependency, probably already pulled in transitively, rather than assume it.

A test should inflate this item layout through `inflate` with a real parent and `attachToParent` false. It should then assert that all nine fields are non-null and have the expected types, and that the root is not attached. A second case should bind a layout lacking one of the ids, such as `item_welcome_imageview`. It should check that binding fails and that the failure names that view's id rather than a later one. A third can check that `inflate` with a null parent and `attachToParent` true still throws. The same pattern applied to the other converted bindings guards against a slip in any of the mechanical edits.